The calculator web view screen has three problems. Any unhandled key, not just Back, closes the screen. Looking up the WebView's zoom controls fails because the reflective call is made on the wrong object. And when a page fails to load, the error handler reloads the same URL over and over. Only Back should close the screen, the zoom lookup should work, and a failed load should retry at most once.

In onKeyDown, home, menu and camera go to super, and every other key falls into the bare else. That branch finishes the activity and plays the push_left_to_right transition, so volume keys or a keyboard press exit the screen. I'll narrow that else to KEYCODE_BACK. I still need to check the method's remaining return path so other keys are handled sensibly. The zoom lookup fetches getZoomButtonsController from the WebView class but invokes it with the activity and an extra `true` argument. The method takes no arguments and needs a WebView receiver, so it always throws into the catch. Invoking it on browser with no arguments fixes that.

The error loop happens because onReceivedError clears the view, sets netIsOk to false, and unconditionally reloads the shangye.html URL. If that URL also fails, the handler runs again and loads it again, forever. I'll save the old netIsOk value first and reload only if it was true. That gives exactly one retry per outage. It also depends on netIsOk being set back to true somewhere on success, which I should check. A test should show that a second consecutive error does not load again, and that a non-Back key leaves the activity open.